Several places in the app code contain needless casts, such as literal doubles cast to float and values cast to the type they already have. These clutter the code and trigger lint warnings. The casts should go, and runtime behaviour must stay exactly the same.

In ScheduleCreateNewEvent, the two submit click handlers disable both btn_submit and btn_submit1, dim each to half opacity by passing (float) 0.5 to setAlpha, and then call submit(). The cast gives the right value, but it is noisy when a plain float literal, 0.5f, says the same thing directly. Since 0.5 is exactly representable, the value setAlpha receives is identical. I am not adding a shared constant or a helper for the dimming. The goal is only to drop the casts, and restructuring the duplicated handlers is outside that scope.

The same pattern shows up in other files. setDimAmount((float) 0.0) becomes 0.0f. A (double) cast on a value that is already double can go, and so can an (int) cast inside a string concatenation, though the declared type of pos still needs a quick look to confirm the cast really does nothing. No test change is needed. Any check would simply confirm that the buttons still end up disabled at alpha 0.5 after a tap.